The listener that updates a card's score after an exercise depends on types and methods with short, unclear names (q, f_2, a_2, b_2, g_2, and methods like b, n and h), and reaches into snapshot internals to map data onto CardScore. This makes the score-update path hard to read, review or change safely. It should be written against the standard, readable Firebase Realtime Database and Tasks API, as the sibling listeners are being rewritten. Scoring, mistake counting and reloading scores only after a successful write must behave as they do now.

Right now CardScoreUpdateListener implements an interface called q and holds a reference typed f_2. Its b(a_2) callback checks dataSnapshot.b() and returns without writing if that fails. Otherwise it builds a CardScore by handing dataSnapshot.a.d.getValue() to a static mapper in a deeply nested package. It then recomputes the rm, fib or mcq sub-score depending on cardType, adds mistakeCount to the stored noOfMistakes, writes the map through docRef.n(...), and registers a g_2 callback via h(...) whose b(Object) calls ExcerciseActivityOffline.loadScores(activity). The a(b_2) error callback is empty. Nobody can tell from the names what any of this does without tracing it.

The other score and unlock listeners (LessonUnlockCallback, UnlockListener, and updateScore in ExerciseActivityOfflineNew) are moving to ValueEventListener, DataSnapshot, DatabaseReference, DatabaseError and OnSuccessListener. I want this class to match them so the whole score path reads the same way. The mapping follows what those files use: q becomes ValueEventListener, b(a_2) becomes onDataChange(DataSnapshot), a(b_2) becomes onCancelled(DatabaseError), the snapshot's b() becomes exists(), f_2 becomes DatabaseReference, n(map) becomes updateChildren(map), and h(g_2) becomes addOnSuccessListener(OnSuccessListener) with onSuccess in place of b.

I could leave the snapshot mapping as a call to the nested static helper on snapshot internals. But the readable API already does this with getValue(CardScore.class), and the sibling listeners use that form. It also stops the class reaching through the fields a and d, which carry no meaning. So I'll use getValue(CardScore.class).

I'll keep the success listener raw, with onSuccess(Object), as it is today and as LessonUnlockCallback does. ExerciseActivityOfflineNew parameterizes it with Void, and that would work here too. But this change should only swap names, not tighten types, so I'll leave the parameter alone. The write stays a partial update of children. Every field (cardScore, the three sub-scores, noOfMistakes) is already put into the map, so nothing gets silently dropped. The arithmetic and branch conditions in each cardType branch stay as they are. The behaviour that matters still holds: a missing document produces no write, and loadScores runs only on success, not on failure. onCancelled stays empty, as before. Making errors visible would be a separate behaviour change.

The constructor now takes a DatabaseReference, so whatever builds this listener has to pass one. That is probably code in ExcerciseActivityOffline, which still needs a look. It presumably builds the card reference through j(...) calls and registers the listener with b(...). Those calls should become child(...) and addListenerForSingleValueEvent(...), the way ExerciseActivityOfflineNew is changing. CardScore itself has to stay a class getValue can deserialize: it needs a no-argument constructor and getters matching getCardScoreMcq, getCardScoreFib and getNoOfMistakes. I should confirm that.

A test should cover four things. An existing snapshot for each of "rm", "fib" and another type produces an update map with the right sub-score and a combined total. noOfMistakes equals the stored count plus mistakeCount. A snapshot where exists() is false triggers no updateChildren call. And loadScores is called only after the write's success callback fires, never when the task fails.